The static factory methods of the fair-play card registration fragment take a first parameter named `teamId`, but that value is stored under the game-id argument key and read back as the game ID. Anyone calling these factories, or reading them, is led to believe they should pass a team ID. This invites wrong values being passed and makes the code confusing to maintain. The factories should plainly say that the first argument is the game ID. Behaviour should stay the same: same argument keys, same values stored, same from-game flag handling.

Today there are three factories: two overloads of `instantiateFragment` and one `instantiateFragmentFromGame`. Each takes `long teamId` as its first parameter. The four-argument `instantiateFragment` puts that value into the bundle under `GAME_ID`. An existing comment already notes that `onCreate` reads it back as `mGameID`. The three-argument overload and the from-game variant just pass it through. So the name `teamId` is wrong. Nothing in these factories treats the value as a team; the team data travels separately as the serialized `TeamHeaderInfo` under `TEAM`. The misnaming is the whole problem, and it is dangerous because a caller who trusts the signature could hand in a team ID and quietly get the wrong game.

The fix I want is a pure rename of that parameter to `gameId` in all three signatures and at every use inside them. I'll keep the bundle key `GAME_ID`, the argument order, and the other keys (`PLAYER_ID`, `TEAM`, `VALIDATED_FAIR_PLAY_NUMBER`, `IS_FAIR_PLAY_CARD_FROM_GAME`) exactly as they are.

I considered the opposite reading: that callers really do pass team IDs and the storage key is what's wrong. The fragment consumes the value as `mGameID`, though, so the storage is right and the label is wrong. Renaming the parameter is the change that matches how the value is actually used.

Java parameter names are not part of the call contract, so no caller has to change to compile. I still want to check the call sites elsewhere in the project to confirm they really pass a game ID. If any pass a team ID, that is a real bug to fix separately, not something this rename hides.

A test could build the fragment through each factory and assert that the arguments bundle holds the given first value under `GAME_ID`. For `instantiateFragmentFromGame`, it should also assert that the from-game flag is true. For the three-argument overload, it should assert that the card number is an empty string.